The paid-call tab fragment, and the country list dialog, set view colours with raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. Readers have to decode these to see that they mean plain black and white. There is also small clutter: a local that only copies a method parameter, and a redundant cast to long on a sleep call. I want this code easier to read with no change in behaviour. The list should still go white with the toggle button shown when there are matches, and black with it hidden when there are none.

In TabPayCall, colours are passed as bare integers. The phone number list layout starts out at 0xFF000000. SetPhoneNumberListDownInit gets 0xFFFFFFFF when the contact query returns matches and when an item is clicked. ReadFromNullDB passes it 0xFF000000. The adapter's getView paints every row 0xFFFFFFFF. All of these are fully opaque black or white, and Android already has names for them: Color.BLACK and Color.WHITE. Using those names says what the number only implies, so a reader no longer has to check the alpha byte to be sure the colour isn't slightly transparent.

The values are exactly the same: Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Swapping in the constants therefore changes nothing on screen. The only cost is one import of android.graphics.Color. I considered putting the colours in a resource file and looking them up with getResources. That would add a Context lookup inside getView and in a few other places, for two colours that will never be themed. The framework constants are simpler and carry the same meaning.

While editing the file I also want two small clean-ups that cost nothing. In onItemClick, iPosition is just a copy of position and is used once to index m_clsContactList, so I use position directly. In the timer thread, Thread.sleep((long)iSleepTime) casts an int to long, which Java already widens on its own, so the cast goes. The loop bound stays as Setup.m_iTimeTimer / iSleepTime. The existing comment about values under 100 producing no slices still holds, because I am not touching that logic.

The same idea carries over to DlgCountryList. There, the flag fallback background uses 0xFFFFFFFF and becomes Color.WHITE. The search loop keeps a strName that is immediately copied into strLowerCaseName, and it passes strName on to Hangul.hangulToJaso. I fold these into one variable. Both names always hold the same string, so the Hangul search input does not change. compareTo copies its argument into clsData for no reason, so it can use another directly.

Things to watch: each replacement must keep the same colour at the same call site. The match and item-click paths stay white. The empty-result path and the first layout stay black. The button visibility calls sitting next to them stay as they are. I should also check that no other file still uses the raw literals if consistency matters. That is probably fine to leave for another time, since this work is cosmetic.

Any tests should confirm that behaviour is unchanged. After a contact search with results, the list background is white and the down button is visible. With no results, it is black and the button is invisible. Tapping an item picks the contact at the tapped position, and the button is hidden afterwards. In the country dialog, lowercase and Hangul jaso searches match the same entries as before, and sorting by name keeps its order.